On the sign-in screen, a rewarded ad object is kept after it has been shown. If the user closes the ad early without earning the reward, the screen has no fresh ad ready for a retry. The ad should count as used once it is shown, and a new one should be available when the user dismisses it without a reward.

Right now, when `rewardedAd` is non-null, the screen sets a `FullScreenContentCallback` that only logs and uploads events, then shows the ad with a reward listener. Nothing clears `rewardedAd` after it is shown, so the field keeps pointing at an ad that has already been consumed. Nothing reloads it on dismissal either. A user who backs out of the ad before it finishes has no fresh ad to watch. I'll null `rewardedAd` in `onAdShowedFullScreenContent` so the spent instance is never reused. In `onAdDismissedFullScreenContent` I'll call `loadRewardedAd()`, but only when the reward wasn't earned.

I need to know in the dismiss callback whether `onUserEarnedReward` fired. Both are anonymous inner classes, so I'll share a one-element `final boolean[]` captured by both. That is simpler than a field, which would need resetting on every show. If the reward was earned, the sign-in reward flow probably takes over, so I skip the reload. That part still needs a look. A test should check three things: `rewardedAd` is null after the ad shows, a dismissal without a reward triggers exactly one load, and a dismissal after the reward triggers none.